The settings screen's binding is laid out backwards: the concrete generated class is named ActivitySettingsBinding and extends an oddly named ActivitySettingsBinding2 base. It should follow the usual data binding layout, with an abstract base and a separate implementation, so SettingsActivity and the mapper agree with the other bindings.

Today SettingsActivity is typed against ActivitySettingsBinding2 and inflates through it. The class named ActivitySettingsBinding is the concrete one. It maps ten slots: the root plus nine views with ids. It passes the nine views with ids to its superclass, and the data binding mapper imports it directly. Other bindings in the mapper carry similar numbered names. This split means the activity depends on an unclear name instead of the standard base type. I am making ActivitySettingsBinding the abstract ViewDataBinding base that holds the view fields (ivBack, tvTitle, the Flow, the switches and text views). The concrete code moves into ActivitySettingsBindingImpl, and the mapper points at the Impl.

In the activity, only the type parameter, the import and createBinding change. binding.ivBack keeps working because the field now lives on the base. The base's inflate has to go through DataBindingUtil so it returns the Impl. The other renamed bindings in the mapper need the same check. A test should confirm that inflating the settings layout produces the Impl and that ivBack and the three switches are non-null.